The order invoice tests repeat the same long setup in every test: sign in, put an order in process, start the driver app, give a GPS fix, swipe the server counter's button and wait for the invoice screen. Shared test helpers are also copied across base classes. Two copies of `swipe` differ slightly in how far the finger moves before release. The invoice tests should state only what differs between them, the order's JSON. Each helper should live in one place that every test can reach, so fixes land once and the copies cannot drift apart.

Each test in OrderInvoiceFragmentTest goes through the same steps. It calls signIn, then orderInProcess with its order JSON, then startApp for DriverMainActivity, then fix(40.1811, 44.5136, 1_000). It swipes swipeable_button on the ServerCounterFragment screen and finally takes the OrderInvoiceFragment view. Besides the order JSON, the online test needs the order id and the cash test throws it away, so these are the only differences. I'll move the sequence into a private helper that takes the order JSON and returns the id together with the invoice view. The activity goes into a lateinit field instead of the return value, because the online test probably still needs it afterwards to check the trip home. A triple would make the cash test's destructuring awkward.

The bigger mess is in the base classes. CounterAppTest and OrderAppTest each define their own swipe, and they are not the same. The CounterAppTest copy sends one more ACTION_MOVE at width − 1 before ACTION_UP. The OrderAppTest copy jumps straight from the last 20-pixel step to the up event. I'll keep the version with the final move and put it in AppTest, because a swipe button probably judges completion by where the last move landed.

The screen helper in CounterAppTest, which waits for a resumed fragment of a type in main_nav_host_fragment, should also move up, probably into AppTest. I still need to confirm where it ends up. The MTS SIM setup in HomeFragmentTest becomes an AppTest helper as well, since other tests will want that device state. After the move, imports that are no longer used come out of CounterAppTest, OrderAppTest and HomeFragmentTest.

Nothing should change in what the tests check. OrderAppTest subclasses will now send the extra final move, so I need to rerun them to make sure their swipes still complete.